In ScreenContentLambda, the coroutine element argument is cast to an unclear type, mj.e_2, in three branches. It should be cast to the Kotlin coroutine context element type, so the casts say what they check and stay correct when that type is used directly.

Today, branches 1, 2 and 3 of the dispatch in ScreenContentLambda each cast the second argument to mj.e_2. The cast's value is never used. Its only effect is to throw when the argument has the wrong type, as the comments note. Branch 1 returns the first argument. Branch 2 casts only when the first argument is null, calls q_2.g() otherwise, and returns null either way. Branch 3 casts the first argument to v_2 and returns it. The name mj.e_2 says nothing about what is being checked, and it probably refers to the coroutine context element.

I will change all three casts to kotlin.coroutines.CoroutineContext.Element. I keep each cast, and nothing more, so the throw-on-wrong-type behaviour stays. Return values and the q_2.g() path do not change. Other files probably still refer to mj.e_2 and need the same switch, and I should check whether mj.e_2 is still used anywhere. A test should pin down three things: a real CoroutineContext.Element passes in each branch, a value of another type still throws, and each branch returns what it returned before.